Audio and video track types are passed around as bare numbers (1 for audio, 2 for video) when selecting demuxer tracks, checking callback track types, and writing samples. This is easy to mix up, as the Chinese comment explaining the values shows. The code should use the named track constants from the media data callback interface instead.

In the audio converter, track 1 is always selected and is converted only when the mime is not AAC, and track 2 is explicitly left unselected. The transcoder and the recorder use the same literal numbers in `selectTrack`, `writeSample`, and in the `trackType` checks inside the frame and format-change callbacks. Nothing enforces that 1 means audio and 2 means video, so a swapped literal would compile cleanly and silently pick the wrong stream. I'll replace every literal with `IMediaDataCallBack.TRACK_AUDIO` and `TRACK_VIDEO`. That interface already defines the callback contract these values travel through, so it is a better home than new local constants in each class.

This only works if those constants equal 1 and 2. I still need to check that before relying on it. The demuxer and muxer probably compare against the same numbers internally. Each affected file needs the import. Behaviour should not change at all. A test should confirm that audio conversion still selects only the audio track, and that transcode progress still advances only on non-EOS video samples.